Several Robolectric test classes each wait on asynchronous results, such as a WebView loading a URL, a toast appearing or an adapter filling, with their own polling helpers. The news and web-screen tests import a labelled await from the news activity test support, which the fragment tests also reach into across packages. NetUtilTest keeps a private copy of the same loop. I want one shared waiting helper that every test uses, so the timeout and looper-idling behaviour live in one place and tests in other packages stop depending on an activity-package support class.

Right now this WebLoadImgActivityTest statically imports await from NewsTestSupport in the ui.activity package. It calls it with a description string and a predicate, for example "the image" or "the reward". NetUtilTest has its own private await(Callable<Boolean>). That one loops until the callable returns true, asserts "timed out" once roughly ten seconds pass, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per round. So there are two implementations of the same wait, with different signatures. The fragment tests under ui.fragment depend on an activity-package helper to get it.

I'm consolidating on the Callable-based form in StartSupport at the package root and dropping the label argument. Keeping the labelled variant would mean changing NetUtilTest, which uses the unlabelled shape. A shared root-level helper fits every package. Because Callable.call() throws Exception, each test method that now calls await has to declare throws Exception. That covers showsTheRulesImageTheServerNames and anImageTheServerDoesNotKnowShowsItsMessage here, plus the InfoList, CommonFragment and InfoFragment tests. The method that invokes sharedFunction through reflection probably declares it already. The predicates stay the same, so what each test checks is unchanged. Only the timeout message loses its description. NetUtilTest loses its private copy along with the Callable import and the shadowOf import that only the helper used. Its Looper import probably needs a check for any other use. NewsTestSupport.layout is still imported where needed, so that class stays. Whether its await has any remaining callers is still worth a look.

To verify, every touched test must compile with the new import and still pass: URLs load, toasts appear, dialogs show, and adapters reach 10, 11 or 20 items. A condition that never becomes true should still fail on the timeout assertion and not hang.